The per-frame accessors and fields in the sprite sheet class have misleading names. The per-frame cell count is called a "segment id" or "segment offset". The per-frame bounding box values are called "piece" x/y/width/height. The per-frame rectangle data is called "point data" and "run length". Anyone reading the entity culling, tile layer setup or hit-testing code gets the wrong idea of what these values are. Please rename them so each name states what it holds: a frame's cell count, a frame's bounds, or a frame's rectangles. Behaviour must not change.

The sheet loader reads a count per frame into segmentIds, or segmentIdsWide when format bit 2048 is set. drawFrameAll then uses that value as the number of cells to draw for the frame. So the value is a cell count, not an id. getSegmentOffset returns the same value but sign-extended from the byte array, and the test calls it to check that a frame's cell count is read correctly. getPieceX/Y/Width/Height read the four-value bounds table indexed by frame, where x and y are signed and width and height are unsigned. The frame-rectangle arrays pointDataBytes/pointDataWide hold four values per rectangle. pieceRunStarts is a prefix sum over frames, and getRunLength gives the rectangle count for a frame. None of these names describe what the values are.

The fix is a pure rename. I want Frame in each name and the real meaning next to it: frameCellCounts/frameCellCountsWide with getFrameCellCount; getFrameX/Y/Width/Height; frameRects, frameRectsWide and frameRectStarts; getFrameRectCount and getFrameRectAt. getFrameRectAt avoids a clash with the existing getFrameRect, which the entity code already calls. I keep two cell-count getters because they really differ. One masks with 255, the other returns the signed byte. Merging them would change results for counts above 127 in the byte format, and this should not change behaviour. So the signed one becomes getFrameCellCountSigned, and the name says how it differs.

I am leaving some neighbours alone for now. The local variable segmentCount in the loader, getSegmentCount, and the pieceRunBytes field keep their names. pieceRunBytes has no clear meaning from what I can read here. getSegmentCount returns the length of the cell-count array, so it is really a frame count. Renaming it would touch more callers, so it can come later. The comments around the prefix sum and the rectangle reader need their wording updated to match the new names. The example in the prefix-sum comment (counts 2, 0, 3 give 0, 2, 2, 5) stays correct.

Edge cases to keep intact: the rectangle reader must still return early without touching out when the relevant array is null. It must still zero out for an out-of-range index. The loader's signed run-count byte, where a value above 127 reduces the total, must behave the same. The narrow-versus-wide choices depend on formatFlags bits 1024 and 2048 and secondaryFlags bit 4, and all of them stay as they are. The freeing code must null the renamed fields, including the wide cell-count array under the wideFrameModuleCounts check.

Callers outside the class must move too. The entity code uses the bounds getters for view culling and spawn spread, and calls getRunLength before getFrameRect and in touch hit-testing. The tile layer setup reads the width of frame 0 as the tile size. The existing test calls the piece getters and getSegmentOffset. The touch hit-test comment mentions a zero run length, and it should say "without rectangles" instead. Anything else in the project that uses the old names still needs a search, since a missed caller will fail to compile rather than misbehave.

The tests should keep pinning the same numbers under the new names. The bounds of the sample frame are x -5, y -20, width 10, height 20. The cell count of one reads as 1 in both the wide-cell-id format and the byte-cell-id with wide-count format. A case where the count byte exceeds 127 would also be worth adding, to show the masked and signed getters differ as intended.